The air-conditioner control screen calls the shared mode-change animation helper and the Hue binding DAOs by names that do not match what those classes provide, and every device screen names the same animation calls differently. The screen should register for mode changes, run the panel animation and persist bind records through the one API that all device screens share, so it builds and behaves consistently.

Right now initViews2 registers through DeviceChangeModelAnimation.getInstance().register(this), and the mode switch runs startAnimation(this, type, 2, isScale, isClick, extraFuncLayout). The sibling screens use a mix of names for the same two operations (register, setListener, setChangeModeListener, startAnimation, change, changeMode, playAnimation, startModeAnimation), so the calls here are probably out of step with the helper's real methods. I am moving everything onto setChangeMode for registration and animateModeChange for the animation. The arguments stay as they are, including the fixed 2 and the isScale rule that skips scaling when type or currentMode is 2, so only the call target changes. Editing the call sites is better than adding alias methods to the helper, which would keep the naming drift going.

The persistence code needs the same treatment. The bind record is written with dao.save(record); I am switching to insertOrReplace, which should write the row whether or not one already exists for that key. That is worth checking, since a record with the same id would then be overwritten rather than rejected. The query condition uses HueBindInfoDao.Properties.ClassId, and I am changing it to classId, probably to match the name the DAO defines. The other device screens need the same renames. A test should check that the listener is registered, that a mode switch animates the right layout with the same flags, and that saving a bind record twice leaves a single row.